The Robolectric job tests, LoginJobsTest among them, can end while a loading request a screen started is still in flight. That leftover work can then run into the next test and make results depend on order. Each test should finish its loading before the next one starts.

Today LoginJobsTest starts activities that kick off background loading, and tests only wait with waitUntil for the condition they assert. Once that condition holds, the test returns. Any request or callback still pending can then finish during a later test in the same Robolectric run and touch shared state, for example SpUtils, the signed-in user, or whatever global cart the other job tests clean up with settle(). A shared helper in testsupport, waitForLoading, should drain that pending work. I'll run it as an @After in every job test class so cleanup doesn't depend on each test remembering to call it.

In this file that means importing org.junit.After and testsupport.waitForLoading and adding a finishLoading method. The same pattern goes into the other job test classes. Where a class already has an @After settle(), JUnit 4 gives no fixed order between two @After methods. So waitForLoading must be safe to call whether or not settle() has already run, and I still need to check that. It should also return right away when nothing is loading, so tests with no network work don't slow down. Whether the suite now passes in any order is the check that matters.